The coupon-selection screen and the "my coupons" list share one adapter, so any change made for one screen risks breaking the other. Each screen should have its own adapter, built the same way as now, from the activity and the train/flight flag. The selection screen's response handling should also be reachable by the request callbacks in the same package, so they can pass it the results of coupon queries.

Today SelectCouponActivity builds a `CouponAdapter(this, isHuoche)`, and CouponListActivity builds the same class with the same arguments. Picking a coupon for an order and browsing your own coupons are different uses. I am giving each screen its own type: SelectCouponAdapter here and CouponListAdapter in the list activity. Both keep the `(context, isHuoche)` constructor, so the setup in onCreate stays as it is. I still need to confirm that both adapter classes exist with that signature and cover what each screen needs.

The request listeners are now standalone classes in the same package: AvailableCouponsCallback, AvailableCouponQueryCallback and CouponExchangeCallback. The two coupon-query callbacks call `activity.handleCouponResponse`, and that method is private, so they cannot compile. I am making it package-private rather than public, which is enough for that package and exposes nothing more. The method treats only the train response by type and casts anything else to the flight type. Passing an NTFQueryAvailableCouponResponse is therefore probably fine, but any other response type would fail that cast. A test should check that, on success and on failure alike, each callback dismisses loading, makes refreshableView visible and finishes the refresh before it hands over the response.